Image messages need two things from their picture addresses. They need to tell whether an address points to a GIF, even when the extension is uppercase or a query string follows. They also need a preview address that asks the server for a given width and height. Without these, GIF detection and preview sizing are done ad hoc or not at all.

MsgUtils today holds small text helpers such as isBlank, which relies on TextUtils. Nothing in it inspects picture addresses. I want GIF detection to ignore case and to look only at the path. So I cut the address at the first '?' before checking for a ".gif" ending. That way "a.GIF?x=1" counts as a GIF and "a.jpg?f=.gif" does not. An empty or null address returns false rather than throwing.

For sizing, I append width and height as query parameters. I use '?' when the address has no query yet and '&' when it already has one, so existing parameters survive. This helper does not guard against null, so callers probably need to check first.

I keep a separate preview-address method that currently just delegates to the sizing helper. That gives image-message code one place to change if the preview rule ever differs from plain sizing.

Tests should pin down:
- GIF detection: mixed case, a query after the extension, ".gif" appearing only inside the query, and an empty input.
- Sizing: an address with no query, and an address with an existing query.